Several Robolectric test classes read the visible string of a TextView by finding the view, casting it and calling getText().toString(). StarsTest, DollTest and PickerTest each declare their own private helper for this, and StartTest and one spot in DollTest write the cast out inline. This is the same one-liner copied across the suite, and PickerTest's copy only accepts a ShowDressUpItems. Reading a label's text should work the same way in every test, from any activity, through the shared test support class that already starts screens and presses buttons. The test assertions themselves must not change.

In StarsTest there is a private text(Activity, int) that calls findViewById on the screen, casts the result to TextView, and returns getText().toString(). The class uses it in many places. It reads the question in star() and the max-number label on the settings screen. It checks the question number on each round, reads the RoundComplete totals, and reads the credits line on MainMenu. DollTest has the same helper. PickerTest has one too, typed to ShowDressUpItems. StartTest and one assertion in DollTest skip the helper and repeat the cast inline. So the same behaviour lives in at least five places, and each of those files imports android.widget.TextView only for it.

The cause is that Play, the package-private helper class these tests already share, does not offer a way to read text. Play.start, Play.press, Play.shown and Play.drawable already cover launching screens, clicking through to the next activity and reading an ImageView's drawable. Reading a label is the text-side twin of shown, so it belongs next to it.

There are other ways to do this. I could keep a copy in each class, but that is the duplication I want to remove. I could write a common base test class, but nothing else calls for inheritance, and Play is already how these tests share code. So I add a static text(Activity, int) to Play that does the same find, cast and toString as the existing copies. The parameter type is Activity, not a specific screen class. That way it accepts MainMenu, Perference, MathQuestions, RoundComplete, DressUp and ShowDressUpItems without overloads. PickerTest's copy was typed narrowly, and this is where that gets wider. Play needs the TextView import.

The behaviour has to stay identical, so the body stays a plain cast. It has no null check and no trimming. If a view id is wrong or is not a TextView, the test still fails with a cast or null-pointer error, as it does today. Some assertions depend on exact whitespace, such as "  Credits: 0" on DressUp and the "  " price on empty picker slots. The settings checks call trim() themselves. Any trimming inside the helper would break or blur those checks, so it returns the raw string. The helper also has to work on an activity passed in straight from a Play.press call, as in the PickerTest loop over titles. Since it only needs an Activity, it does.

Next I update the other files. In StarsTest, every text( call becomes Play.text(. The private method and the TextView import are deleted, and the other widget imports stay because they are still used. DollTest and PickerTest get the same treatment. StartTest and DollTest's inline cast switch to Play.text, and their TextView imports go too, as long as nothing else in those files uses TextView. I need to check each file for leftover references so no import is left unused and no call is left unresolved.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing assertion keeps exactly the same expected string and passes as before. That covers the question parsing in star(), the seek bar label going from "10" to "20", the RoundComplete labels and totals, and the credits line after continuing. Whitespace-sensitive cases such as the DressUp credits and the blank picker prices matter most, since they would catch any accidental change in what the helper returns.